The order-submit result handler no longer fits the rest of the module. Results now travel as a single untyped result type, and the cart summary lives elsewhere on the repository. The handler must also be usable outside its own file, so submitting an order still emits the payload and clears the current cart's summary.

Today `ResultCollector` is a private top-level class, so only its own file can use it. It collects `ServerResult<OrderSubmitData?, ServerAppError>`. When a result carries data, it emits a `PayloadEvent`. If `data.order` is non-null and `cart.orderSource == "current"`, it assigns a zeroed `CartOrderSumInfo` to `repository.summary.value` and then deletes the old cart. `OrderSubmitCall` now returns `Flow<ServerResult>` without type parameters, so the collector's signature has to match. I make it internal so other files in the module can construct it.

Because `ServerResult.data` is no longer typed, I cast it with `as OrderSubmitData?`. I prefer that to a silent `as?`: if anything other than submit data ever arrives, a crash shows it, while `as?` would quietly skip both the payload and the cart cleanup. A null `data` still does nothing. The summary reset goes through `repository.cartSummary.update(...)` with zero sums. I still need to confirm that `OrderRepository` exposes `cartSummary` with that `update` call. Tests should pin down three things. A result with an order and orderSource "current" emits the payload, zeroes the summary and deletes the cart. Any other orderSource leaves the summary alone. A result with null data emits nothing.